The community home screen can be opened for an existing section or for the posts list, but there is no test that covers opening it for a scope, such as an organisation, that may not have a forum section yet. The home screen should find that scope's section when one exists, create it only when it does not, and give the creating user the owner role. Opening the screen a second time must not create a duplicate section.

The existing tests sign a user in, build CommunityHomeActivity through Robolectric with an Intent, and use waitFor to poll until asynchronous loading finishes. Posts are read through getPosts. I want a test for the path where the caller passes a scope in the extras under the key "getOrCreateSection". The scope is a serializable HashMap holding scopetype, scopeid and name. The activity should resolve that scope to a section and expose it, presumably through getSection. Whether the activity reads this key and offers that accessor today still needs a look before I rely on it. A HashMap fits here because it is Serializable and matches the loose map the service probably expects, so I put it into a Bundle rather than defining a new parcelable type.

The test signs in as "owner" and builds the activity with scope "org", id "42" and name "Org forum". It waits until the section is non-null, then checks that the name matches and that the role is 3, which I take to be the owner role given to the creator. It then builds a second activity from the same intent and checks that both resolve to the same section id. Finally it asks the forum section service to search for "Org" and expects a count of exactly one. That search pins down the "create once" part: comparing ids alone would pass even if a second, unused section had been created.